When a viewer starts tracking a player who has no wings, the viewer never gets told, so any wing type it cached from an earlier sighting of that entity id stays in place. The viewer then shows wings that are no longer there. Every tracked player's state, including "no wings", should reach the viewer so its cache stays correct.

Today onStartTracking in TorroTra works out the target's wing type with getWingType and returns early when the type is 0. Only winged players produce a WingsStatePacket. The client keeps its own per-entity state, which the test reads through ClientWingState. If a viewer once saw player 20 with dragon wings and the wings are later gone, a fresh StartTracking sends nothing, and the old entry stays. I'll drop the early return and always send the packet, type 0 included. I'll also leave a comment saying that type 0 is sent on purpose. The other option is to clear client state on stop-tracking, but that is a separate path. Sending the real state when tracking starts is simpler and makes the server the only source of truth. Non-player targets still return before anything is sent.

The existing test claims that wingless players send nothing, so it is now wrong. I'll rename it to newViewerGetsStateOfPlayersOnly. It should keep checking that a winged player sends a PLAYER packet and that a plain Entity sends nothing. Then, after the dragon sighting, tracking a wingless player 20 again should leave ClientWingState.get(20) at 0.